When a remote key load fails partway, the Newland processors leave the device in a bad or misleading state. If the signature on a key response does not verify, the run ends with an error, but keys already loaded in the atomic session are not rolled back. If the final commit fails, the run still reports "RKL process is finished." as a success. A second start() call while a run is active can also replace the running session's listener, and two near-simultaneous starts can both get going. Failed runs should leave no keys behind, report the real failure, and allow only one run at a time.

In the response-handling paths, the code hashes the data, calls verify on the KDH_AUTH_ID slot, and on failure goes straight to end(6) with inner code 7. Nothing undoes the keys already written since initAtomic, so a bad signature can still leave some of them on the device. I want both verify-failure sites to call finishAtomic(false) before end(). That reuses the existing rollback, which also resets keyCount and loadedKeys, so the getters agree with the device. The older RklProcessor has the same two sites and needs the same fix.

At the end of a batch, when the code is not SERVER_ERR_01, the processor calls finishAtomic(true) and then end(0) regardless, because finishAtomic catches RKLException and only logs it. A failed commit therefore shows up as success. I considered letting the exception propagate, but the callers sit inside try blocks with their own error mapping, and that would spread the commit/rollback distinction across several places. Instead I keep the handling in finishAtomic: it returns a boolean, and on a failed commit it calls end(6, e.toJson()) with the device's own error. The caller then ends with code 0 only when the commit returned true. A failed rollback stays log-only, as before. The rollback callers are already about to end with their own error, so a second end() there would be wrong. I'll update the doc comment to describe this.

For start(), there are two problems. The listener is assigned before the "already started" check, so a rejected caller overwrites the listener the running session reports through. Also, status only becomes STARTED inside the TaskExecutor job, so a second call that arrives before the job runs still sees ENDED and starts a parallel run. I'll move the listener assignment below the check, set status to STARTED synchronously before handing off to the executor, and make start synchronized so the check and the transition happen together. The job still reports onStatusChanged with the STARTED status first. FutureXProcessor has the same start() pattern and gets the same treatment.

Tests should pin down several things. A verification failure on either response path should call commitAtomic(false) before ending with code 6 and inner code 7. A throwing commitAtomic(true) should produce exactly one end, with code 6 and the device's error, and no "finished" callback. A second start during a run should get the "already started" rejection and leave the original listener in place. Two concurrent starts should launch only one run.